The trip list's external filter presenter no longer builds against the current version of the shared list framework and tracking library. The calls it makes for observing data keys, sending click signals, looking up filter status, binding the tag cloud and attaching exposure and click tracking all use names the libraries have dropped. The presenter should compile against the current APIs and behave as before: same observed keys, same tag-click signal and payload, same visibility rule, and same tracking bids and titles. Sibling list components are being moved over in the same pass.

Right now `TripFilterPresenter` subscribes to three keys: `data_key_of_filter_origin`, `data_key_of_filter_status` and `external_config_data`. It does this through `listContext.getDataCenter().observe(key, Map.class)` and registers the `Action1` through a method simply called `d`. What that name means is unclear. When a tag in the cloud is tapped, an `OnTagClickListener.onTagClick` builds a `FilterTagEvent` with key `root:external` and the id of the node stored under `trip_hplus_tag_id`. It sends that through `getSignalCenter().send`. The status path reads the external root's item with `FilterUtils.findItem` and shows or hides the container from `item.visible`. Binding calls `cloudTag.bind`, then attaches tracking through `IcebergTracker.exposure`, `IcebergTracker.click` and `IcebergTracker.of`.

The framework and the tracker have renamed these entry points, so none of those calls resolve any more. The host now exposes `getDataHub()` with `getObservable(...)`, and the result is subscribed with `subscribe`. Signals go through `getDispatcher().sendSignal`. The click callback type is `OnItemClickListener` with `onItemClick`, and its parameters are unchanged. Status lookup is `FilterUtils.getItem`. I am fairly confident that name is the shared one, because `FilterPanel` is moving its `findStatus` call to the same method. The cloud controller binds with `bindData`. On the tracker, exposure becomes `viewEvent`, click becomes `clickEvent`, and the extras accessor `of` becomes `extras`.

I could put a thin adapter with the old names in front of the new API and leave this class alone. I'm not doing that. `FilterPanel`, `TripEmptyViewWithDest` and `TripListActionBar` are all calling the new names directly, and a shim used by only one presenter would be a second vocabulary to keep alive. So I rename the calls in place, one for one, and change no logic around them. Each observer stays independent, so binding and visibility still catch up whichever key arrives last. The `cloudTag == null` guard still creates the controller once. The `PatchProxy` guards keep their existing hash strings and argument arrays, and I leave them untouched.

The edge cases I need to preserve are the existing ones. A tag view with no node, or a node with no config cell, must keep its click tracking but get no `title` extra. The cloud is still handed a list containing only `externalFilter`. The container visibility still comes from the external root's own status item, through the new lookup. `getItem` may not match `findItem` exactly, for example in whether it can return null or how it treats a missing id. That is worth a quick look, because the code reads `item.visible` straight away.

Other code has to move at the same time. Anything else in the project that still uses `OnTagClickListener`, `getSignalCenter`, `getDataCenter().observe` or the old `IcebergTracker` names will break in the same way. The sibling views listed above are being updated together, and the remaining callers still need a search. Nothing in this class's public surface changes, so its own callers are unaffected.

A test should pin down the observable behaviour rather than the names. A tag click should dispatch a `TaskSignal` on `/external_filter/external_tag_click` whose payload has `filterKey` `root:external` and the tapped node's id. A status map should drive container visibility from the external item's `visible` flag. After binding, the cloud container should carry exposure bid `b_zu9bsk81`, and each tag should carry click bid `b_nm2180ox`, both with cid `poilist_travel_all` and channel `travel`. The `title` extra should appear only when a config cell exists for that node.